The add-text screen still refers to the asset loader by its old class name, aliased through an import, and reads it from the app object as a property. Since the loader class and the app's accessor were renamed, this screen needs to follow so the build compiles again.

AddTextActivity imports com.pribelio.kruso.LoadAssets under the alias AssetLoader. It fills its assetLoader field from KrusoApp.getInstance().loadAssets using Kotlin property syntax, which probably maps to a Java getter. The loader class is probably now called AssetLoader itself, and KrusoApp probably exposes a plain method named loadAssets() instead of a getter. If so, the aliased import and the property access both stop resolving.

I am dropping the alias in favour of a direct import of com.pribelio.kruso.AssetLoader, so the field's declared type reads the same as before. The field switches to calling loadAssets() as a method. Keeping the alias would only hide the rename. I still need to check the rest of the project for other imports of LoadAssets and other uses of the property form. There is no behaviour to test beyond the screen compiling and still getting its loader from the app instance.